Every instrumented test class starts and stops the local backend server on port 8787 using the same copied @BeforeClass/@AfterClass block. We want that lifecycle defined in one shared place that each test class simply declares. Port or startup changes then happen in a single spot rather than in every suite.

Each test class, PushTest among them, currently holds a lateinit BackendServer in its companion object. A @BeforeClass method assigns it from BackendServer.start(8787), and an @AfterClass method calls server.stop(). The same block appears in ProfileTest, ChatsTest, SignUpTest, UserScreenTest, ExploreSearchTest, MainScreenTest and ChatTest. I want a single reusable JUnit class rule, Backend, that owns starting and stopping the server. Each companion then exposes it as @get:ClassRule @JvmStatic val backend = Backend(). I am choosing a rule over a shared base class because the tests already combine several rules, and a rule composes with them while a base class would not.

The test bodies still refer to `server`. So instead of touching every call site, I keep a private getter that returns backend.server. That means Backend has to expose a server property, which probably is only valid between before() and after(). Its start and stop must mirror the old port and stop behaviour. Once every suite has been switched over, all the suites need a run to confirm the server comes up before the first test and is released afterwards, so the next class can bind 8787 again.